When the common simple dialog is shown, its content card loses the fixed 280dp width set in its layout. Once laid out, the card should keep that width, so the dialog looks the same on every screen and does not stretch or shrink to fit its content.

CommonDialogUtils.showSimpleDialog probably inflates the dialog layout with a null parent. A null parent throws away the root's layout_width and layout_height, so the fixed width declared on dialog_content_parent is lost. The card then sizes to whatever the window gives it. The likely fix is to make the 280dp survive inflation, either by inflating against a parent or by keeping the fixed size on a child inside the root. I still need to check which approach fits the layout and the other dialog builders that reuse it. The fix should leave the title, description and button texts unchanged.

In the existing showSimpleDialog test, I want to assert the measured width. Before reading it, I idle the main looper through shadowOf(Looper.getMainLooper()) so layout has actually run. I compare the width to 280 times the display density, with a 0.5 tolerance to absorb rounding. Checking against density rather than a raw pixel count keeps the test independent of the configured screen.